Several test classes each carry their own private helper for reading a TextView's text by id, one per host type (TestPaper, AlertDialog, Home). Some assertions skip the helper and cast inline instead. The duplication and casting noise make the tests harder to read and maintain. Every test should read view text in one consistent, shared way.

In TestPaperTest there are two private static text overloads, one taking a TestPaper and one an AlertDialog. Both cast findViewById to TextView and return getText().toString(). The submit-prompt check does not use them and casts the alertTitle view inline. HomeTest repeats the same pattern with its own text(Home, int) plus several inline TextView casts on dialog fields. The cause is simply that the shared base class AppTest offers no such helper, so each test grew its own.

I'll add two protected static overloads to AppTest, one for Activity and one for Dialog. They cover TestPaper and Home, which are probably Activity subclasses and still need a check, and AlertDialog, which is a Dialog. Then I delete the private copies and the TextView imports that no longer get used, and route the inline casts through the helper. Keeping one overload per host base type, rather than a single helper over View, means call sites stay as short as they are today. While editing AppTest I'll also import EditText instead of fully qualifying it. Behaviour is unchanged: the same strings are asserted, so the existing tests passing is the check.